Every Robolectric test class has to remember its own @Before hook that sets MainActivity.game_speed to 40 before starting a game. If a class forgets it, its tests run at the game's normal frame speed, which is slower. Starting a game for a test should give fast frames on its own.

Right now PlayRulesTest has a @Before method, quickFrames, that sets MainActivity.game_speed to 40 before each test, and JobsTest has the same method. After that, each test calls Game.start(). The shared bite() helper in Game also calls start(), so it depends on the calling class having set the speed first. Spreading the same setup across classes is fragile, because a new test class can easily leave it out. I want the harness to own the speed. Game gets one entry point that sets game_speed to 40 and then delegates to start(). Every test that starts a game, and bite(), will go through it.

In this file that means deleting the @Before hook and its import and switching theCrankbaitRisesInsteadOfSinking to the new entry point. Nothing should change about what the test checks. The cleanup in @After stays as it is. One thing to look at is whether any test still calls start() directly and so gets the default speed. Another is whether game_speed, which is a static, needs resetting afterwards. That is probably fine, because every test now sets it before starting a game.